Design-mode code generation trims every attribute value before writing it as a Haxe literal. Text, animation and control values, and object values that are not numbers, lose any leading or trailing spaces the user typed. Those values should come out exactly as entered. Booleans, numbers and the other types should still be read with surrounding whitespace ignored.

Right now `literal` turns a null value into an empty string, trims it, and uses the trimmed string in every branch. That fits booleans, where only exact "true" counts. It also fits the number check in OBJECT. But TEXT, ANIMATION and CONTROL are quoted from the trimmed string, so a label like " Score: " loses its padding. An OBJECT value that fails `isCleanNumber` loses its padding the same way.

I'll keep the untrimmed, null-safe string next to the trimmed one. The checks stay on the trimmed value: `isCleanNumber`, the boolean compare, and the default branch's isEmpty. The quoting for text-like types and for non-numeric objects switches to the untrimmed value. A clean number is still written trimmed. A null value still becomes an empty string. The default branch is unchanged: blank input gives null, anything else is quoted trimmed. A test should check that " a " stays " a " for TEXT and OBJECT, that " 5 " gives 5 for OBJECT, and that " true " gives true.